In View > Event viewer, acknowledging or discarding events doesn't show up right away where people look. After Acknowledge, the row's icon cell still carries the "!" mark, so the event still looks like it needs acknowledging even though the server has it as acknowledged. After Acknowledge or Discard, the alarm pane in the header keeps the old events until something else refreshes it. Both the row and the header alarm pane should reflect the action at once, so operators don't act on a stale alarm or acknowledge the same event twice.

Today the ack and discard buttons call model.ackEvent or model.discardEvent with the selected rows, and that is all they do. The model already tracks whether a row is acknowledged, since isAcknwoleged(row) turns true after an ack. But the icon column, whose values are EventIconData, is drawn from marks in which "!" means the event awaits acknowledgement. Those marks are probably fixed when the event is read, so the cell keeps its "!" after the acknowledgement. The header's alarm pane gets its events on its own schedule, so nothing tells it that the viewer has just changed them.

For the row, I plan to install a default renderer for EventIconData.class on the table. It renders String.valueOf(value) and strips "!" when model.isAcknwoleged(row) is true. I prefer this to rewriting the stored icon data, because the acknowledged column is already the source of truth and the renderer just reads it. One thing I must check: the row index a renderer receives is a view index. Passing it straight to the model is only correct while the table is neither sorted nor filtered. The row indices that ackEvent receives from getSelectedRows have the same dependency, so I'm not introducing a new assumption. Still, it needs a look. Hidden columns are removed from the column model, which doesn't affect row indices.

For the header, I add a static helper. It takes MetasysComponentDirector.getHeaderFrame() and fires an UpdateHeaderEvent on it, and both action listeners call it after the model call. This reuses the existing component-changed event path rather than reaching into AlarmPane directly. It works only if the director is registered as a listener on the header, which is presumably already true at application start-up. The helper assumes the header frame exists whenever the viewer's buttons can be clicked.

The test should build the director and its map, register it on the header, open the event viewer, and select the first row. It then checks the following. Before acknowledging, the first row's icon marks start with "!". After clicking Acknowledge, the row count is still 1, the icon no longer contains "!", and the pane's current alarm event is in state "acknowledged". After clicking Discard, the table is empty and the pane lists no alarms. Buttons are found by their localized labels, and the clicks run on the event thread.